The queue-number update on the outlet details screen no longer compiles. It still refers to an old binding class with a nested queue layout, but the fragment now holds the generated FragmentOutletDetailsBinding. The queue count text should again display the current queue number as plain digits.

QueueNumberTextUpdater reads the fragment's binding as OutletDetailsBinding from app.binding. It then writes through binding.queueLayout.queueNumberText. The fragment's field, however, is typed FragmentOutletDetailsBinding. That field is also being exposed through @JvmField internal so that this class can reach it directly. The fix is to type the local as FragmentOutletDetailsBinding and go through its accessors, getLayoutQueueNo().getTvCount(). I use the accessors because that binding exposes them, and I am not writing an adapter for the old shape. ButtonEnabledUpdater needs the same treatment and moves to getBtnJoinTheQueue(). The collectors construct the updaters with a second null argument and cast them to suspend (Any?) -> Unit, so those call sites change too.

The null check on binding stays in place, so this still throws NullPointerException if it runs after the view is destroyed. String.valueOf still renders the number without locale formatting. A test should check that emitting a queue number such as 12 through the flow for kind 19 sets the count text to "12". It should also check that equal consecutive values are dropped.